The Retrofit-related provider factories check their module results for null through ImageLoaderInitializer, an image-loading class that has nothing to do with dependency injection. The null checks should instead go through the standard Dagger "provides" precondition, so that null results fail in a consistent, recognizable way.

Right now Api1RetrofitPciModule_ProvidePciRetrofitFactory.providePciRetrofit calls Api1RetrofitPciModule.providePciRetrofit with the Gson, Endpoint and OkHttpClient. It then passes the result to ImageLoaderInitializer.checkNotNull before returning it. That couples network wiring to an unrelated class. What that helper does on null, and which message it gives, still needs a look. Dagger's own Preconditions.checkNotNullFromProvides exists for exactly this case, where a @Provides method returns null. It is the natural replacement, and I don't have to write a local helper or drop the check.

The call stays on the same line, so the static method keeps its signature and still returns the same instance. Only the import and the check itself change. The same swap is needed in every sibling factory: the Api1RetrofitModule ones for StoreApi, PetsApi, the tagged interceptor and client, and the rest. After that, anything else that still references ImageLoaderInitializer.checkNotNull needs a look. A test should check that a null module result throws, and that a non-null result comes back unchanged.